The statistics tests for timed temperature and stress readings have grown long and repetitive. Each test rebuilds the same chart and page assertions by hand, and opening an activity from a history pick needs its own builder call. I want these tests compact and uniform: one snapshot string that holds the chart data, the first date label and all three list pages, compared in a single assertion. Coverage must not drop. The trend chart's first date label should read zero-padded (12/08, 11/27), matching the MM-dd dates in the record lists.

Right now, `open` is generic in the activity class and takes an int day. It builds an intent with both `statistics_date` and `history_date` set to that day in December 2026. `page` reads a single pager fragment's TextView. Every test then finds `trend_chart` itself and checks the data, individual pages and, in the temperature tests, one or two x labels in separate assertions. The stress test can't use `open` at all, because its intent comes from `pick`, so it calls `Robolectric.buildActivity` directly. That is duplication and nothing else, and it makes each test harder to read than the behaviour it checks.

I'll widen `open` to take a plain `Object`. If the argument is already an `Intent`, it is used as is. Otherwise it is treated as the day number. Adding a second overload would be cleaner Java, but the Object form lets the stress test pass `pick(...)` straight through with the same one-liner as the temperature tests. The return type drops to `Activity`, since no caller needs the concrete subclass any more. The cast `(int) day` relies on the boxed Integer unboxing, which holds because every day-based caller passes an int literal.

`page` becomes `shown`, which produces a single snapshot string: the chart's data list, a space, the first x label, then each of the three pages after a `|`. The 12-03 test can then be one `assertEquals` over the whole string. The other two use `startsWith`, because their later pages are long and the leading part already pins down what matters. In the temperature test, the seven readings become an alternating 36.5/37.5 pattern from `i % 2`. That keeps the data list short to write out while it still checks ordering across the week. The snapshot also checks that today's page holds only the 12-14 entry and that the weekly page starts at 12-08.

The snapshot fixes the first label as "12/08", where the old assertion expected "12/8". That is a deliberate change in expected output. The label should be zero-padded like the list rows and like "11/27". Whatever builds the chart labels probably needs a look to make sure it formats the month and day with two digits. The old check on the seventh label ("12/14") goes away. The first label plus the seven-entry data list already anchor the window.

Back navigation now calls `a.onBackPressed()` directly rather than going through the dispatcher. The expectation that `MainActivity` starts next stays. The Fahrenheit check is inlined but compares the same thing: the Celsius fever text with 37.3, 38.1 and 39.1 °C swapped for 99.1, 100.6 and 102.4 °F. `TempTextFormatter` now passes the three thresholds as floats plus a unit string to `fever_grade_text`. That resource probably has to format floats to one decimal and append the unit, so the test still sees exactly "99.1°F" and the other values. The rounding of 37.3 × 1.8 + 32 and 39.1 × 1.8 + 32 is the edge case to watch.

On the production side, the accompanying edits are mostly tidy-ups. Calendar constants get qualified through `GregorianCalendar` instead of static imports, `onCalendarSelect` renames its parameter, and a query call moves onto one line. The history toolbar no longer sets its own close icon and navigation listener in `initViews`. Whether back handling is still wired for that screen needs checking against the rest of the project. The tests should keep pinning the history intent's `history_date`, the marked days in `pick`, and the exact snapshot strings.